In HttpTask, the value that performRequest builds and returns, and that onPostExecute receives and passes to the callback, is called by the vague name `obj`. Give it a name that says what it holds, so the request-to-callback flow is easier to read and maintain. Behaviour must stay exactly the same.

In performRequest, a local starts as null and is set only when the response code is HTTP_OK and a responseParser exists. In that case it holds whatever parseResponse returns from the input stream. If the response is HTTP_OK but no responseParser exists, the stream is instead handed to android.support.v4.app.b.a, whose purpose is unclear from its name, and the local stays null. The method returns that local. onPostExecute gets it as its parameter and calls callback.onResult only when both the callback and the value are non-null. Calling this value `obj` in both places hides that it is the parsed result of the request, so I'm renaming it to `result` in both methods.

This is a pure rename inside one class. The local and the parameter are private to their methods, and the onPostExecute signature keeps its Object type, so the override and callers are unaffected. Nothing else needs to change. Existing tests should still pass: a parsed value reaches onResult, and a null result or null callback skips it.